The Javadoc comments in the report test classes begin with internal tracking labels such as "J32:" and "J31:". Those labels mean nothing to a reader who comes to the tests later and only add noise. The comments should describe what each report test checks in plain words, without the prefixes. No behaviour should change.

In the sales report test class, the class Javadoc and two method Javadocs start with "J32:". The class Javadoc covers the sales-out summary BR_Xsckhzb, the ranking BR_Xsphb and the product cost analysis BR_Cpcbfx. The method Javadocs sit on salesOutBillOpensItsOriginal and productGrowthAgainstTheMonthBefore. The batch report test class has the same kind of "J31:" prefix on its Javadoc. The labels probably point to some outside work list, so they tell a reader nothing about what the tests check. I only drop the prefix and capitalise the first word so each sentence still reads properly: "The sales-out summary", "Today's sale", "Product sales growth". I keep the wording of the descriptions, including the Chinese report and row names, because they already say what each test covers.

Other test files probably carry similar prefixes, and I'll search the test sources for the pattern so none is left. Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.